The offer view model does not compile. Its imports and method return types refer to androidx.lifecycle.A_2 and androidx.lifecycle.C_2, and androidx.lifecycle has no classes by those names. Every method that hands an offer, stock, invoice, chat or tracking request to the repository is affected. Sibling view models in the sales request and marketplace modules have the same problem. Screens that observe these results cannot build until it is fixed. The view model should declare its results with the standard lifecycle observable types, keep the same payloads as today, and build cleanly against the repository.

Offerviewmodel already extends ViewModel and imports androidx.lifecycle.ViewModel. Almost every public method is a one-line pass-through to offerRepository: it adds the stored token or getToken(), or the caller's token, and returns whatever the repository returns. The declared return types use A_2 and C_2 from androidx.lifecycle. I don't recognise either name, and neither resolves to a real class, so every one of these signatures fails to compile. The cause is the type names only. The method bodies and payload types such as BaseResponse<OffersResponse> or RegistrationTrackingResponse are fine.

How they are used tells me what each name should be. A_2 appears only as a read-only result type. C_2 appears on methods like fetchOffersList, getStockAvailable, validateCounterPrice, getCounterOfferChatResponses, spotOfferChr, offerChr, fetchOfferHistory and getPaymentPlan. In the sales request view model, C_2 is also constructed with new C_2<>() for productList. That makes C_2 MutableLiveData and A_2 LiveData. The same convention applies in the sibling view models, where U_2 stands in the extends clause and maps to ViewModel.

I could return LiveData from every method here. That would hide mutability from the fragments, and the code hints at it because most methods already look read-only. But I want each signature to match what the matching offerRepository method probably declares. I still need to check those declarations one by one. If the repository hands back a MutableLiveData, declaring it as such here keeps any caller that posts into or resets that object compiling. Narrowing to LiveData would break those callers at compile time. So I map A_2 to LiveData and C_2 to MutableLiveData method by method, and I leave tightening the API as separate work.

Some things stay untouched. The generic arguments remain as they are, including eventTracking, which returns a bare RegistrationTrackingResponse with no BaseResponse wrapper. Each method keeps passing the same token source it uses now: getToken(), the stored token field, the caller-supplied token in getDeductionDataOffer, or apiKey in getOfferCarousal and getPaymentPlan. getWarehousesByProduct and getLt keep their current argument order into the repository. Their comments already describe that order, and this work is about types only. The setters and fields elsewhere in the class do not reference the broken names in the parts I'm changing, but I'll scan the whole file for any leftover A_2 or C_2 before building.

Other files need the same fix. In SalesRequestViewModel and MarketplaceViewModel I fix the imports, the extends clause, the productList field and the return types the same way. The dashboard spot-offers fragment observes getLiveOfferList through a view model, so it needs a look once the types resolve. Any other fragment that calls observe on these results should then compile without edits, because LiveData is what observe lives on. Where a caller holds a result in a local variable typed with the old names, it has to change too. A project-wide search for the names will find those.

For tests, the main check is that the module compiles. Beyond that, I'd write a small JVM test with a mocked repository and InstantTaskExecutorRule. It should confirm that representative methods return the exact object the repository produced, for example getPurchaseOrder, fetchOffersList and getDeductionDataOffer. It should also confirm that the token argument is the expected one: getToken() for getPurchaseOrder, and the caller's token for getDeductionDataOffer. For one MutableLiveData method, the test should verify that the returned instance is mutable and that a posted value reaches an observer.